CallbackAdapter assumes any two-argument function it wraps is a Kotlin compiler-generated lambda and casts it to kotlin.jvm.internal.Lambda. A Function2 that isn't such a lambda, like a function reference or a hand-written implementation, fails the cast. It should accept any two-argument function and dispose it correctly.

Today the secondary constructor takes a Function2<*, *, *> but immediately casts it to Lambda<*> before passing it up with kind 18. dispose() then casts target back to Lambda<*>. The only thing the code needs is a two-argument function. Lambda is an internal runtime class. A plain Function2 instance does not have to extend it, so the constructor throws a ClassCastException for perfectly valid arguments. If something ever slipped through, dispose would throw the same way. I'll drop the Lambda cast in the constructor and cast to Function2<*, *, *> in dispose. Once nothing refers to it, the kotlin.jvm.internal.Lambda import goes too, and the KDoc should say "function" instead of Lambda.

dispose presumably removes this same object from the snapshot apply-observer list by identity. The Function2 cast keeps that identity, so the removal should still match. I still need to check how the list entries are compared. A test should wrap a non-lambda Function2, such as an anonymous object or a function reference, and check that construction and dispose both succeed and that the observer is actually unregistered.